The account section in the settings draws its own copy of the device-code sign-in. It switches over every activation state itself and looks texts up by bare numeric resource ids, so it can drift from the app's real activation screen. It also never takes up a sign-in that is already under way: leaving the settings and coming back loses the code on show. I want the settings to show the same activation screen the rest of the app uses. A stored, unexpired code should come back on its own, and the screen's button should ask for a new code at the settings' backend.

Today SessionViewModel exposes a MutableStateFlow<ActivationState> named mutableState and a two-argument requestActivation(baseUrl, deviceName). The settings composable collects mutableState and renders each state by hand, passing its baseUrl and Build.MODEL into every retry button. The activation screen, as its route runs it, probably expects a different surface. It wants a read-only state, the user code as a plain string that is blank when none is shown, a start call that takes up a pending sign-in, and a requestActivation that takes only a client name. I would rather adapt the view model to that surface than keep a second renderer or fork the screen.

So I expose state as a StateFlow view of mutableState. I add deviceId, derived by mapping ActivationWaiting to its userCode and everything else to an empty string, shared eagerly in viewModelScope with "" as its start value. Because the screen's calls carry no address, the settings set a backendUrl property before composing. The one-argument requestActivation forwards that property to the existing method, which already rejects a null or blank address. start(clientName) does nothing unless the state is ActivationIdle and backendUrl is set. It then loads the pending code from the store and uses it only while System.currentTimeMillis() is below expiresAtEpochMs. After that load suspends, it checks the state is still idle, so a request made in the meantime is not doubled. I pass the stored deviceName rather than clientName, so the resumed sign-in keeps its original name. Whether requestActivation then reuses the stored code needs a look in the repository.

Tests should pin down that start does nothing when the state is not idle, when no address is set, and when the stored code has expired. They should also check that deviceId shows the user code only while the state is ActivationWaiting.